Stopping the radio doesn't always stop it. If the user presses stop while a station is still loading, for example while its playlist file is being fetched, the station opens afterwards anyway. If they press stop while the stream is buffering, the stop is ignored and the players stay alive. In both cases stop should take effect at once: playback should end up stopped and nothing should keep preparing. Separately, the artwork streams used for notification images should always be closed, even when decoding fails.

Right now `doStop` returns early when `playbackState` is `STATE_BUFFERING`. Its comment says this is deliberate, and that the error paths in `playUrl` get through only because they set `STATE_ERROR` first. So a user's stop issued during prepare is silently dropped. I'm removing that guard so `doStop` always deactivates the session and releases things. The error paths should keep working, since they no longer depend on the state being non-buffering, but I'll check that they don't end up calling a stop twice in a harmful way. The other race is link resolution. `startPlayback` runs once the link is resolved, and by then a stop may already have released the players. It would then save the radio and open the stream regardless. I'll add a check at its top: if the state is `STATE_STOPPED`, clear `loading` and return. I'd rather gate there than try to cancel the resolver, because it's the single point where the stream gets opened.

While I'm in this file, the image loader leaks streams when decoding throws. The http branch becomes try-with-resources, and the asset/file branch closes its stream in a finally block. The test should cover two cases. First, stop while a silent server holds the `.pls` request: `loading` should clear, the state should be `STATE_STOPPED`, and the manager should not be preparing. Second, stop once the state reaches `STATE_BUFFERING` against a server that accepts the connection but never answers: preparing should end.